The plugin's query code has leftover dead code that confuses readers. When it attaches the UDP query handler to each server listener, it keeps a counter that is incremented and then never read. The A2S_INFO reply builder writes bytes into the buffer and then clears them straight away. Remove this noise so the code says what it does, with the handler attachment and the reply bytes unchanged.

The listener loop in the UDP setup declares udpCount, increments it once per iteration, and then never uses it. It also counts listeners that are not NettyChannelServerListener instances, so its value would not mean "handlers installed" anyway. I could make it meaningful by moving the increment inside the instanceof branch and logging it. But nothing reads it today, and nobody has asked for such a log, so I'm dropping it. The try/catch around each listener stays as it is.

In handleA2S, the code allocates the buffer with ctx.alloc().buffer(256), then writes an int of -1 and four 0xFF bytes, then calls reply.clear(), which resets the reader and writer indices. Those writes never reach the wire. The real header of four 0xFF bytes followed by 0x49 and 0x11 is written after the clear. Removing both the junk writes and the clear leaves the bytes sent identical. A test should capture the A2S_INFO reply and check that it starts with FF FF FF FF 49 11. It should also confirm the handler is still added first in each Netty listener pipeline.